The pause screen code, along with the other GUI code it is tidied alongside, carries small bits of noise that make it harder to read and trust. There are redundant conversions on colour constants that already fit in an Int. A loop variable shadows Kotlin's implicit `it`. A clamp on the button-width remainder can never change anything, and a comment exists only to explain that. The wanted outcome is a cleanup with no change in behaviour: same colours, same sidebar width, same button layout.

In the pause screen, GLOW_HOVER_ADD is written as 0x20000000.toInt(). That literal is already inside the positive Int range, so the conversion does nothing. It is only needed for values like 0xD9161B27, which overflow Int. The sidebar loop names its variable `it`, which reads like the lambda implicit parameter and is confusing, so I'm renaming it to `item`. For the bottom buttons, bExtra is the remainder of (gridW - bGap*3) after subtracting bBase*4. bBase comes from integer division by 4, so this remainder already lies in 0..3 as long as the numerator is non-negative. The clamp, and the comment that justifies it, are dead weight, so I'm dropping both. If gridW were ever small enough to make the numerator negative, Kotlin's truncating division would give a remainder in -3..0. That already makes every width bump `> 0`, `> 1` and `> 2` false, exactly as the clamp to 0 would, so behaviour is the same either way.

The related edits in other GUI code follow the same idea. A borderColor default loses a needless toInt(). The title screen inlines intermediate mouse coordinates and collapses an if whose two branches are identical. It also renames try0 to tentative and imports SoundEvents and JoinMultiplayerScreen instead of writing fully qualified names. None of this should change output. A test worth having checks that b0w through b3w sum to gridW - 3*bGap for several gridW values. It should also confirm that the wider buttons come first, for example 82, 82, 81, 81 when gridW is 350.